A host app can send users into the cafe screens straight to one article, but it cannot send them straight to writing a new post. We want a start target that opens the writer above the home tab, with an image from the host app already attached when a path is given, and with no board chosen yet. This matters for share flows, such as posting a screenshot from a game. After the post is done, the user should be returned to the host app, not left inside the cafe screens.

Today `TabNavigator.navigate` handles only two cases. It shows the home tab's article list, which sits below every other screen and is not on the back stack. If `startTo.target` is `ARTICLE`, it also pushes a `CafeWebViewArticleDetailFragmentView` above that list with `show(mainView, ..., null)`. Any other target shows only the home tab. So a host asking for the writer gets the article list, and any image path it passes is ignored.

I'll add a `WRITE` branch beside the `ARTICLE` one and reuse the same `show` call. The writer then stacks above the home tab exactly as an article does, and back behaviour stays consistent. I'll build a fresh `WritingArticle` with menu -1, meaning no menu chosen yet. If `startTo.imagePath` is non-null, I add an `ImageAttachment` made from `Uri.parse` of that path. When there is no image, the writer simply opens empty. The article and a boolean set to true go into the Bundle under the same `NativeStrings.a` keys the presenter reads. `WritePresenterImpl` stores that boolean in `fromDraft`. Per the intent here, this flag should make the writer close the screens when it finishes. I still need to confirm that in the presenter, along with what the second `WritingArticle` argument means. I also need to check how `ImageAttachment` treats a plain file path with no scheme once it has gone through `Uri.parse`.

The presenter and `ArticleRequests` change alongside this: channel menus, saving the article, and uploads. The writer must cope with menu -1 by making the user pick a board before saving. Tests should cover three cases. A `WRITE` start with a path should give a writer whose article holds exactly one image attachment and whose flag is true. A `WRITE` start without a path should give no attachments. `ARTICLE` starts should still open the article detail.